NewPassAddPassFragment, the screen for adding and editing a password entry, is hard to read. Many local variables and lambda parameters have names that say nothing about what they hold, such as single letters, a capitalised exception variable and a meaningless char array name. One value is also copied into a second variable for no clear reason. Anyone fixing bugs in tag saving, tag colours or password visibility has to work out these names first. I want the names in this fragment to say what the values are, with no change to how the screen behaves.

Some names in this fragment carry no meaning. The HOTP focus listener calls its boolean `b`, even though it decides whether the secret field shows plain text or password input. The cursor-reading block catches `Exception E` with a capital letter, which looks like a type name. In `collapse`-style tag saving, the `FingerprintEntry` built from each chip is called `t`. `addTag` keeps the chip colour in `int r`. `togglePasswordVisible` reads the current input type into `t`. The two save paths build the pinyin `alphabet` through a char array called `oo`. None of these names helps a reader, and `t` means two different things in two nearby methods.

The plan is to rename each one after what it holds. The focus flag becomes `hasFocus`, the caught exception `e`, the tag entry `tag`, the colour `tagColor`, the input type `inputType`, and the char array `chars`. Every use of each variable is inside the same method or lambda, so a local rename cannot reach other code. I am not extracting helpers or merging the two identical alphabet blocks in the save paths, even though that duplication is plain to see. Merging them would change structure, and this change is meant to stay a rename that can be checked line by line.

The one non-rename is `finalR` in `addTag`. It copies `r` just before the chip's stroke colour is set. That call runs directly in the method body, not inside a lambda, so nothing needs an effectively-final copy. The click listener that follows reads the colour back from the chip background, not from this variable. `tagColor` is assigned exactly once on each branch of the `tagEntry != null` check and never again, so it would be usable as a capture anyway. Before I drop `finalR`, I still need to check the rest of that listener body and make sure nothing else in the method refers to it. Any leftover reference would break the build.

Behaviour has to stay the same, and the expressions around the renamed variables must be kept exactly. The focus listener still switches between `TYPE_CLASS_TEXT` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The toggle still tests `inputType == (inputType | TYPE_TEXT_VARIATION_PASSWORD)`. In the tag save, the colour is still rebuilt from the RGB parts of the background. The rowId is still copied only when the chip's tag is non-null and its rowId is positive. In `addTag`, the chip background still uses alpha 180 and the stroke alpha 200. The dark-colour check still picks white or black text. In the alphabet fix-up, a first character that is not a letter is still replaced with '#'.

The new names must not shadow anything. `tag` sits next to `tags`, the builder, and next to `tagChip.getTag()`. Both are different identifiers, so that works, but I will reread those lines to be sure each use points at the right one. `e` in the catch block should not clash with any outer `e`. `tagColor` and `chars` are new within their scopes.

Since nothing should change at runtime, the main check is that the project compiles and that existing tests still pass. Tests worth having, if they are missing, would cover these cases. A new tag gets stored opaque while an existing tag keeps its stored colour. A chip with a positive rowId keeps that rowId, and one without gets none. Toggling the password field flips between 0x81 and 0x01. Focusing the HOTP field shows plain text, and blurring it hides the text again. A name whose pinyin starts with a non-letter is stored with a leading '#'.